In the message list, marking a message read can fail with no feedback at all: nothing appears, and the row simply stays unread without explanation. Also, the "select all" state sometimes survives when edit mode is left or changed. It should be cleared. Users should see the failure message and a consistent selection state.

Right now the `onFailure(int status, String msg)` callback for the read request is empty. The comment describes this as a silent failure: the row stays unread and the details don't open. The server's `msg` is thrown away, so the user taps a message and nothing happens. I'll keep the current fallback, so the row still stays unread and details still don't open, and add a `showToast(msg)` so the reason shows up. I'll also update the comment to match. I'm passing `msg` straight through and not building text from `status`, because the server message is what the user needs to see. It may be empty in some cases, and that's worth checking.

In `isEdit(int size)`, the code only branches per item on `size == 1`. The `isallChoice` flag is never reset, so "select all" can carry over once edit mode is left. Whenever `size != 1`, I'll reset `isallChoice` to false before touching the list. That covers the case where the list is empty too, since the reset sits outside the size check. A test should check that leaving edit mode after "select all" clears the flag, and that a failed read shows the message and leaves the row unread.